When the collect count in the player's top resource view drops to zero, the no-count icon shows, but the count label still shows the previous number. That stale figure is misleading. With a zero count, the label should be empty, alongside the no-count icon.

In PlayerTopResourceView, the collect branch makes tvCollectCount and ivCollect visible and sets the title to listen_collect. It then checks statsCollect. When it is greater than zero, it sets the has-count drawable and writes formatCount(statsCollect) into tvCollectCount. Otherwise it only swaps to the player_uncollect_no_count drawable and never touches the text. The comment even says the text is left as it was. Views get rebound with fresh data, probably when the track changes or after an uncollect, so a label that once held a number keeps it after the count falls to zero.

The fix is to clear tvCollectCount in the else branch and update the comment to match. I am emptying the text, not hiding the view, because the branch explicitly keeps tvCollectCount visible and hiding it could shift the layout. A negative count takes the same else path, so it is also cleared. A test should bind a positive count, then zero, and check that the text is empty and the no-count icon is set.